The coupon search screen, like other activities, fragments and adapters in the app, refers to view IDs through R.ViewIds rather than the standard Android R.id class. Those references need to point at R.id so the ButterKnife bindings and click handling resolve against the resource IDs Android generates. That lets the screens bind their views and respond to back, cancel and search taps.

In CouponSearchAct, every @BindView annotation and every case label in onClick uses R.ViewIds. That covers the flow layout, the search box, the search, cancel and back buttons, and the back/cancel/search switch. Android generates view IDs under R.id, so R.ViewIds is an unclear name and is probably not what the resource compiler produces. I'm switching each reference to R.id and keeping the field names, types and control flow as they are.

The case labels matter because a switch on v.getId() needs compile-time constants. R.id values satisfy that in an app module, and the code already relies on the same pattern. The same substitution belongs in CouponSearchListAct, in the generated *_ViewBinding classes that call Utils.findRequiredViewAsType, in the adapters' ViewHolders, in AutoFragment, in GuideAct's if-check, and in the doc comment in HomeGoodsAdapter. Any other remaining R.ViewIds reference across the project still needs a search. A test should open the coupon search screen and confirm that binding doesn't throw for a missing or wrong-type view. It should also check that back and cancel hide the keyboard and finish, and that search reads the trimmed keyword.